When building the SSL server socket, the key store file stream in TFAMain's createSSLServerSocket stays open if loading the key store fails, for example because of a wrong password or a corrupt file. The file handle should always be released, whether or not loading succeeds.

Right now createSSLServerSocket opens a FileInputStream on Properties.keyStore and calls ks.load with serverTrustStorePassword. It only closes the stream after load returns normally. If load throws, say an IOException for a bad password or an unreadable or wrong-format file, the method unwinds without reaching in.close(). The descriptor then stays open until the stream is garbage collected, if ever. That matters most if the server retries socket creation.

I'll wrap the load call in try/finally and close the stream in the finally block. That keeps the existing local variable and the overall structure. Try-with-resources would also work, but the explicit finally is the smaller change. It is probably closer to the style used elsewhere in the file, though that needs a look. Exceptions still propagate to the caller as before. The method's signature and the KeyManagerFactory/TrustManagerFactory setup after it stay unchanged. A test should feed a corrupt or wrongly protected key store, expect the exception, and check that the stream was closed.